When the app runs under the start host, it can't find out where the phone is. There are no location fixes, and the geocoder returns nothing unless a test sets it on each instance. I want to give the start a position (latitude, longitude, and optionally province and city) so that location-aware screens behave as they would on a real phone.

The Session class (the one the comment says StartMain runs) is a Robolectric-run class configured only with lazy application loading, native graphics and paused looper. Robolectric's stock Geocoder shadow answers only what is set on each instance, and the app builds its own Geocoder instances that the host never sees. So I'll register a custom Geocoder shadow on Session through @Config(shadows = ...). It answers every instance from a static place that Host.position fills in. This avoids trying to reach each instance, and location fixes go through the LocationManager shadow instead.

Host reads the start.position property at launch and sets GPS and network last fixes. It sets the place only when province and city are both given and clears it otherwise, so getFromLocation returns an empty list then. It also returns an empty list when maxResults is 0. The static field persists across sessions in one JVM, which is probably fine because position always overwrites it. A test should check that with "LAT,LNG,P,C" a fresh Geocoder returns P and C, and with only "LAT,LNG" it returns nothing.